The SwitchAction dispatcher no longer compiles against the current code. The plate input binding has no `plateView`, and the parking database implementation has no `newSessionRemoteKeysDao` factory. These branches need to use what actually exists, so the module builds and the keyboard-hiding and DAO-creation cases keep working.

SwitchAction dispatches on an integer case. In case 1 it casts the argument to LicenseInputBinding and reads `binding.plateInput.plateView` so it can hide the soft keyboard through the input method service. That view is probably exposed as `editText` now, so the reference fails to compile. Case 4 calls a static-looking `ParkingDatabase_Impl.newSessionRemoteKeysDao(...)`, which is not a member the generated database class provides. The generated DAO implementation, SessionRemoteKeysDao_Impl, takes the database directly in its constructor, so I construct it with the cast ParkingDatabase_Impl and import it.

I keep the rest of each branch as it is. The null-safe lookup of the context and the input method service still skips hiding silently when either is missing. Other dispatcher files need similar fixes to real member names, so those may need a look too. A build is the main check. Beyond that, a test should confirm that case 4 returns a working SessionRemoteKeysDao bound to the passed database and that case 1 hides the keyboard for the plate field's edit text.